On the feedback screen, tapping the back control at the top (id max_des_back) does nothing, so users cannot leave the screen that way and must use the system back button. Tapping it should go through the activity's normal click handling, like the commit button does, so the feedback screen closes and the user returns to settings.

The binding class for FeedBackActivity finds the commit button, keeps a reference to it, and attaches a DebouncingOnClickListener that forwards clicks to target.onClick. That button is the only view it wires up. The back view, max_des_back, gets no listener, so taps on it never reach onClick. The binding uses the decor view as its search root, so the back view has to be part of the activity's content view. I bind it with Utils.findRequiredView, and the required lookup fails loudly if the layout lacks it. I route it through the same onClick and the same debouncing wrapper as the commit button rather than writing a separate handler. That keeps one entry point in the activity. I still need to check that onClick's switch actually handles max_des_back by finishing.

Because unbind() must leave nothing attached, I keep the view in a maxDesBack field, then clear its listener and null it next to btnCommit. I also update the class comment and the constructor comment to mention the back view. In SettingsTest, the step that opens feedback should get the FeedBackActivity instance, tap max_des_back, and assert that isFinishing() is true. That pins down that the tap really reaches onClick and closes the screen.